The main screen calls into AndroidUtilCode, ImmersionBar, the permission popup and the crash reporter through short, unclear names such as a_2.l(), NetworkUtils.J, NetworkUtils.p(), .s/.C2/.P0, G0 and h(). These names do not match the libraries' published APIs and do not say what they do. That makes the activity hard to read and probably keeps it from building against the real dependencies. Every one of these calls should use the library's proper, descriptive method, and runtime behaviour should stay exactly as it is now.

MainActivity does several things through calls whose names give no hint of their purpose. In initView it styles the status bar with ImmersionBar.with(this).s(...).C2(false).P0(). When onAfterCreate-style startup sees a non-empty "from" extra, it calls a_2.l(). It checks connectivity with NetworkUtils.J { ... } both at startup and in onNetworkChanged. It reads an address with NetworkUtils.p() in onDisconnected. The first-launch permission popup is tinted with G0(...) and closed with h(). The rooted-device path reports through reportException. Read one at a time, these only make sense if I already know what each letter maps to, and the published APIs of these libraries use descriptive names.

The fix is to use the real method names that match what each call clearly does from its context. The status bar chain becomes statusBarColor, statusBarDarkFont(false) and init(). The activity-clearing call becomes ActivityUtils.finishAllActivitiesExceptNewest(), which fits the non-empty "from" check that guards it. The async ping becomes isAvailableByPingAsync. The address read becomes getIpAddressByWifi(), which matches the "192.168.4." substring check. The popup uses setBackgroundColor and dismiss(). For the crash reporter, the login view model is to go through ReportCrashDelegate.getInstance().report(exception) as well, so I use report here and keep a single entry point instead of two spellings.

I considered wrapping these calls in small local helpers, but that just adds a second layer of naming on top of libraries that already have good names. Renaming the call sites directly keeps the code close to the library documentation and makes it easy to check against it. I am also not changing any logic. The isEmpty check on "from" stays, and so do removeExtra, the resumed2 guard, the rooted check and the lambda shapes passed to the ping. The local in onDisconnected is still called wifiName even though it now plainly holds an IP address. Renaming it is cosmetic and can wait.

This is not limited to this file. The same unclear names show up in other places. InstallerLoginStartActivity also calls a_2.l() and the C2/P0 chain, and it needs the same ActivityUtils and ImmersionBar names. MainViewModel uses Schedulers.e(), k_2 and .b(...), which should become Schedulers.io(), RxLife.to(this) and subscribe(...). The login view model uses ReportCrashDelegate.a.a().c(...) and StringUtils.g(...). I will update these together so the whole project agrees on one set of names. The import of a_2 here has to become ActivityUtils. Other references still need a look through the remaining files.

There are a few edge cases to keep in mind. The popup's confirm, cancel and back listeners all call dismiss(), and dismissing still has to fire the OnDismissListener, because that is where markFirstEnterDone runs. If the real dismiss skipped that callback, the first-enter flag would never be set. The ping callback takes a nullable Boolean, and onConnectedPingResult and onNetworkPingResultForInit must keep accepting null. getIpAddressByWifi probably returns an empty string rather than null when there is no address, and the contains check depends on that. I should confirm it.

Tests should cover the following. The activity builds against the real library artifacts. A non-empty "from" extra triggers finishAllActivitiesExceptNewest, and an empty one does not. Each of the three popup actions closes the popup and marks first entry done. A network change routes the ping result to onConnectedPingResult. onDisconnected shows the no-network toast only when the address lacks "192.168.4." and the screen is resumed. A rooted device produces one report call with the expected message.